The player screen's code is hard to follow. In the share/redirect helper, the parameter called `packageName` actually holds a display name like "Facebook", and the variables are named `uri2`, `intent2`, `packageName3` and `packageName4`. A second activity lookup is computed and never used. The installed-app check ends with an odd string comparison that hides what it really means. The program artwork view is called `progressImage`. I want this cleaned up so the code reads honestly, without changing what users see when sharing, playing, or viewing program info.

The share helper `shareVia` takes a deep-link URL, a website URL and a display name. It first checks whether anything resolves the deep link. If something does, it shows a chooser titled with that name. If not, it maps "Facebook", "Twitter" or "Whatsapp" to a main and an alternate package, tries to pin the website intent to whichever one is installed, and otherwise falls back to a plain ACTION_VIEW on the website. The logic works, but the names get in the way. The third parameter is called `packageName` while it holds a display name, and the two packages are `packageName3` and `packageName4`. I'll rename these to `appName`, `websiteUri`, `websiteIntent`, `mainPackage` and `altPackage`, so each name says what the value is.

There is also dead work. `activities2` and `isAppInstalled2` query the package manager for the website intent, but nothing reads the result, so I'll drop both. The `else if (!isAppInstalled)` branch is just the complement of the `if` above it, so a plain `else` says the same thing more clearly.

`isAppInstalled` needs the most care. It currently sets `app_installed = String.valueOf(info.versionCode) != uri`. That is a reference comparison between a freshly built string and the argument, so in practice it always yields true whenever `getPackageInfo` returns. What the code really means is that returning at all proves the package exists, and a missing package shows up as NameNotFoundException. I'll write `app_installed = true` directly and stop holding onto the `PackageInfo`. That makes the `PackageInfo` import unused, so it goes too. I'll also rename the parameter from `uri` to `packageName`, because it is a package name. I considered `versionCode` checks or other ways of fetching package info, but there's no need. The exception-based signal is already the contract, and the aim is to keep behaviour exactly as it is.

One edge case stays as it is. When `appName` is none of the three known names, both packages are null and `isAppInstalled` is called with null. The comment says this path falls through to the website intent. I'm not changing the null handling here, but how `getPackageInfo` reacts to a null name probably deserves a separate look.

The rest is smaller tidying. In `updatePlayButton`, the local alias `pbutton` just copies `playPauseButton`, so I'll call the field directly. In the show-info loader, I'll declare and initialise `xmlReader` and `info` in one statement each. The image view bound to `R.id.imgProg` shows program artwork, not progress, so I'll rename `progressImage` to `programImage`. That means updating the field, the `findViewById` assignment and the spots that set its bitmap and visibility. The layout id stays the same, so no resource files change.

A test should pin down that nothing visible moved. `isAppInstalled` should return true for an installed package and false when NameNotFoundException is thrown. `shareVia` should show the chooser when the deep link resolves. Without a resolver, it should target the main package when that is installed, otherwise the alternate, otherwise an unpinned website intent. `updatePlayButton` should still pick the pause or play icon according to its argument.